In the evaluation list adapter, the comment binding code uses leftover numbered names such as `user1`, `avatar1` and `username1`, even though there is no second user, avatar or username. It also casts into a throwaway local before delegating. This makes the code harder to read. The names should be cleaned up with no change in what any row displays.

`convert` casts `item` to `CommentEntity.ListBean` and stores it in a local `bean`. That local is used only to call `bindComment`. `bindComment` then reads the user into `user1` and pulls `avatar1` and `username1` from it. The "1" suffixes suggest a second variant that does not exist, so a reader has to check whether some other user or avatar is involved. I want to rename these to `user`, `avatar` and `username` and pass the casted item straight into `bindComment`. I'll do the same kind of tidy-up in sibling adapters and fragments, for example `bean1` to `goods` in the collection adapter and `s` to `response` in callbacks.

This is purely a rename. The setText calls on the name, time and content views, the `setAvatarUrl` call, and the hidden-by-default image rows stay as they are. The only risk is a missed reference, and since the old names would no longer exist the compiler catches that. The main check is that the project still builds. Rendering a comment row should show the same name, time, content and avatar as before. I'm not adding null checks on `getUser()`, because that would change behaviour.